The wallet and transfer model classes (TransferWalletModel, TransferModel, PromotionModel, DepositAmountModel and others) still rely on the project's own util package for their null-parameter checks, null-tolerant equality and the marker type on their defaults constructors. The Kotlin runtime already provides the same helpers. Having two copies leaves these models with an odd dependency and a constructor signature that fits neither side. I want every one of these models to use the Kotlin runtime's helpers, so the util copies can be dropped. Behaviour must not change: equality, parcelling and default values should stay the same.

Today each model imports util.DefaultsMarker and util.Checks. Checks.areEqual compares fields pairwise in equals. Checks.checkParameter guards the Parcel argument in writeToParcel and in the Creator's createFromParcel. DefaultsMarker is the last parameter of the mask constructor. In TransferWalletModel that constructor uses bit 1 to fall back to "" and bit 2 to fall back to a new empty ArrayList. None of these helpers carries model logic. They duplicate kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I intend to swap the imports and call sites directly to areEqual and checkNotNullParameter, and to switch the marker parameter type.

I could keep util.Checks as a thin wrapper that delegates to Intrinsics. That still leaves the marker type in the constructor signature, which is what callers bind to, so only a direct switch removes the duplication. The swap has to be consistent across all the model classes, the ones I know about and the further ones. Any caller that passes a util.DefaultsMarker (probably null) to a mask constructor must now pass the Kotlin type, and I still need to check where those calls are. I also need to confirm that kotlin-stdlib is on this module's compile classpath.

There are two edge cases. First, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I should check that Checks.areEqual did the same, since fields like promotionId or a wallet list can be null. Second, the exception type thrown by the null-parameter check may differ from the old helper, so that needs a look too. Tests should cover four things: equals with null and non-null fields, a parcel round trip including a null list and an empty list, a null Parcel being rejected, and the mask constructor's defaults.